When a live ends and the viewer picks another room from the end dialog, the new room opens but then goes deaf. Its chat stops showing group messages and a kick sent to its group does nothing, because tearing down the previous room undoes the new room's membership. Leaving a room should quit only that room's group and leave the room that replaced it fully working. The new room should receive each group message exactly once, and its kick should close it with the usual kicked toast.

Today `TCChatRoomMgr` holds a single `groupId` and `listener`. `quitRoom()` takes no arguments. It quits whatever group is current, clears the listener and unregisters the `messages` listener and the system-notice listener. When the viewer switches rooms, the new `LiveRoomFragment` probably calls `enterRoom` before the old one's `onDestroyView` runs. The old fragment's `quitRoom()` then quits the new group and drops the new listener. `enterRoom` also adds `messages` to `TIMManager` on every call, so with two rooms alive the same message listener could be registered twice and chat lines could be duplicated.

I'll make `quitRoom` take the group the departing room joined and the room itself as listener. The shared state is cleared and unregistered only when that listener is still the current one. The given group is quit only if it is non-empty and is not the group now active. In `enterRoom`, `messages` is added only when no listener is set yet, so a room entered from another reuses the existing registration. Either teardown order then works. If the old room quits first, the state is empty and the new room registers afresh. If the new room enters first, the old room's quit leaves the shared state alone and only leaves the old group. The fragment passes `anchorUid` and `this`. Other callers of `quitRoom`, if any, need checking.

The test should pin the whole path. After picking the next room and idling the main looper, the old anchor's group must no longer be joined. A chat message sent to the new group must appear in the chat exactly once. A kick aimed at the current user in the new group must finish the activity and show `room_kicked`. The setup also calls `playSounds()` because the room sets up the games' sounds.